Several names in the user- and device-list report code are terse or misspelled, which makes the code harder to read and search. Examples are a local called `na`, a property `kktLisReport`, and a view parameter `TxR`. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

In the function that builds the update request, the array of per-row license changes is held in a local named `na`. That array is built from the text report's rows, using the user DB id column and the add-licenses column, and it is null when there is no report. The name says nothing about what it holds. I'll call it `addUserLicenses`, matching the `AddUsrLicenses` entries, and pass it to `UpdateUsrListReportReq` as before. The array construction and the null handling stay as they are. This is a pure rename, so there is nothing new to design. Because it is local, only this function's body changes.

The same cleanup covers other files. `kktLisReport` becomes `kktListReport`, which also renames a constructor property, so callers that pass it by name probably need a look. The `TxR` parameter in `LicenseReportView` becomes `licenseEditable`, and the `licenseGeneratorPreviousDatE` reference becomes `licenseGeneratorPreviousDate`, so that property's declaration has to match. A compile check is the main guard. A test could also confirm that a null report still produces a null licenses array in the request.